Components create click handlers and forward error events through several different helper classes (LayoutEvents, ComponentEvents, LifecycleSupport), and the error payload type is named ErrorEventData. The wanted outcome is that every component uses one shared helper and one error event type, so handler wiring stays consistent.

In PageOnboardingCollapsedBar, the outer container's click handler comes from LayoutEvents.newEventHandler with id -1334367231 and the context as its only param. In dispatchOnEvent, the -1048037474 branch casts the event to ErrorEventData and passes it to LayoutEvents.dispatchErrorEvent along with the LayoutContext from params[0]. Other components do the same work through LayoutEvents, ComponentEvents or LifecycleSupport. Three entry points for one job make the code harder to follow and to change, so I am moving everything to ComponentHelper and casting error events to ErrorEvent.

Here I only swap the owning class and the cast. The handler ids, the param arrays and the branch structure stay as they are, so dispatch should behave the same. The other components need the same edit. I will still search for leftover uses of the old helpers or of ErrorEventData. A test should check two things: a click on the bar reaches the -1334367231 branch, and an error event with id -1048037474 reaches dispatchErrorEvent with the context from params[0].